The dynamics list fragment no longer matches the list player and the paging loader it relies on. Both have settled on new names: the card provider handed to the playlist delegate, its method for the cards to play, and the paging loader's error views, loading view id and loading-shown check. The fragment still uses the old names, so it does not build against them. It should use the current names and behave exactly as it does today. An empty list should still show the network error or the load-failure view, and the preview list should still be offered to the playlist player.

Today the fragment's network-failure callback calls showNetworkErrorView() when the list is empty. The server-failure callback calls showLoadFailView() only when isShowServerShortVideoErrorMessage(errorCode) is false and the data is empty. Setup calls setLoadingLayoutId with the refresh layout id. The visibility handler bails out unless isShowLoading() is true. The playlist delegate gets an anonymous PlayItemProvider whose getPlayItems() returns the cards. PlaylistDelegate.setItemProvider now takes a PlaylistItemProvider, and its cards come from getPlayCandidates(). So the fragment's provider has to implement that interface and method. The paging loader has moved to showNetworkError, showError, setLoadingViewId and isLoadingShown.

I'm renaming the calls at each site rather than adding bridging methods under the old names. Keeping two vocabularies would let the old names linger in other pages. The conditions around each call stay as they are: the isDataEmpty checks, the server-message exception, the reportLoadError calls, and the early return when no loading is shown. showNetworkError takes an argument. I pass null, which probably means the loader's default message, and that is worth confirming against its implementation. The loading view id stays ViewIds.refresh_layout, the same id as the refresh layout. That is unchanged and I leave it alone. PlaylistItemProvider also declares getPlaylistType(), since PlaylistHelper implements it. I still need to check whether the fragment's anonymous provider must supply that method or whether there is a default. I also need to check whether other pages use the old names.

For tests: the fragment should build. An empty list with a network failure should show the network error. A server failure with a code outside the server-message set should show the error view when the list is empty. Hiding the page while loading is shown should stop the loading view's auto-animation. The delegate should receive the adapter's play candidates.